The hashtag feed screen still calls the shared account-listener callback, title setter and list-reload method by their old names, so it no longer matches the base classes it uses. It should build again and keep its behaviour: refresh when the account changes, show "#tag" as the title, and fully reload on request code 48148.

Today, `HashTagFragment` registers an `AccountManager.AccountListener` whose `onAccountUpdated` override sets `adapter.needsRefresh = true` when an adapter exists. When a hashtag is present, it sets the title to "#" plus the tag through `setTitleText` on `BaseActivity`. Only request code 48148 in the result handler calls `adapter.reload()`. The shared listener, activity and adapter APIs are being renamed across the project, and sibling screens such as `LikedPostsFragment` move the same way. Because of the `@Override` annotation, a stale callback name breaks the build instead of silently never being called. That is why I rename here rather than keep deprecated aliases in the base classes.

I'll switch to `onAccountChanged`, `setTopBarTitle` and `adapter.refresh()`. The null-hashtag, `instanceof BaseActivity` and null-adapter guards stay as they are. I still need to check that `refresh()` does the same full reload `reload()` did. Tests should pin down three things: an account change marks the adapter as needing a refresh, the title reads "#tag", and only 48148 triggers a refresh.